When a J55 account link with a room is opened right after a meeting in room 2468, Ann enters the linked room, but she should appear under the account's own name ("ann"), not the earlier guest's name ("Ann"). The test should check the name she joins under, not only the room.

The test for this journey, accountLinkEntersItsRoomAfterAnotherMeeting, currently checks only the room. The title matches the meeting info's roomName, and it differs from the earlier room's title. Its doc comment says Ann joins "under its own name," but nothing checks which name she actually has. So a nickname left over from the earlier guest session could carry into the new meeting without any test failing. That is probably where the guest's "Ann" survives: a nickname cached from the first entry and reused when the account link skips the guest name step.

I want to check the participant's identity directly rather than anything the UI draws. I'll ask MeetingModule for the user model through queryInterface("USER_MODEL"), cast it to IUserModel, and assert that getLocalUser().getNickName() is "ann". The lowercase-versus-capitalised difference is the whole point of the check, so it must stay an exact equality. I'll also reword the doc comment so it names both the account's name and the earlier guest's "Ann". Whatever code path drops the stale guest name still needs a look elsewhere.